The start command only gets as far as screens that open from a plain deep link or a component name with string extras. Many screens cannot be reached: those that need content view arguments, a Serializable argument object, a link passed to a named activity, or particular feature switches. Extras whose values contain commas get cut apart. Once a screen is open, dialogs, popup menus, web page addresses, composed content, the title and permission requests are not printed. There is no way to tap a control by its visible label. I want the command to reach and describe these screens fully, because we explore the app this way.

Today the test takes start.intent. A value containing "://" becomes a view intent; anything else becomes a component name. It splits start.extras on every comma into string extras, builds and sets up the activity, and prints the decor view: each visible field, toggle, button, text or clickable control, with its resource id. Each action is then performed, the main looper idles, and if the app recorded a started activity it is launched, otherwise the current one is printed again. This breaks in several ways. An activity started during onCreate is not followed until after the first action. A started intent that nothing resolves makes launch return null and replaces the current activity with null. A started activity outside the app gets the same treatment.

I will route both the first launch and every action through one step. It prints the screen, then reports any started intent in readable form: action, data, component and extras, with object arrays expanded. It launches that intent only when it names a component or the package manager resolves it. If nothing launches, it keeps the current activity. The "no activity" message should use the same description, so it stays readable instead of printing the raw intent.

For arguments, I don't want to copy how the app packs content view args into an intent. ContentViewArgsIntents already reads a type name plus JSON back into args and builds the intent from them. So start.args is given as Class=JSON, read into args through ContentViewArgsIntents, and turned into an intent. That intent replaces mine only when start.intent gave neither a component nor data. Otherwise its extras are merged in. Other Serializable extras come from start.object as key=Class=JSON. Gson cannot build Kotlin classes that lack a no-arg constructor, so a JSON array means "call the public constructor with this many parameters", recursing on the generic parameter types. Arrays and Iterables are excluded so real JSON lists still go to Gson. If several constructors take the same number of parameters, the first one wins, which seems acceptable for a dev tool. start.data gives a component intent ACTION_VIEW and a link. start.switches is applied to FeatureSwitches before anything starts, with "true" and "false" becoming booleans and everything else kept as text. Extras are split only at a comma followed by a name and '=', so values such as lists keep their commas.

For output, I print the title and the last permission request. I also print the latest dialog's view tree when it is showing, and the latest popup menu's visible items. Robolectric keeps returning the same request and popup, so I keep static references to what has already been printed, which stops each one repeating on every screen. A WebView prints its URL. A ComposeView prints its semantics through the ComposedSemantics helper, which needs a look to make sure it handles an empty tree. I will also look up ids only for views that actually get printed.

Tapping by label, "tap:@Label", walks the tree. A ComposeView gets the first chance through ComposedSemantics.tap. Otherwise a TextView whose text equals the label is clicked itself if clickable, or else through its nearest clickable ancestor. When nothing matches, the action says so and skips the re-print instead of failing.

The Grok web screen is a good case to pin down in a test. With its switches set and args built through ContentViewArgsIntents, its web view should load the given URL. Clicking the toolbar content should produce a popup menu whose version item is visible. Each test should reset those switches afterwards so state does not leak.